Several callback and collector classes in this file use placeholder names that hide what the values mean. The suspend blocks take a parameter called `p1`. The interaction tally keeps its press source in a field called `first`, and its secondary constructor names its arguments `first`, `second` and `third`. Readers cannot tell which is the press count, the hover count or the focus count without tracing the callers. The parameters and fields should be renamed to say what they hold: the incoming value, the request, the presses, the hovers and the focuses. Behaviour must stay exactly the same.

`TaskBlock.invoke` takes `p1` and either restarts the cursor animation (kind 1) or writes `p1`, cast to a list of `MessageEntity`, into the `MessageFeed`'s `messages`. `RequestBlock.invoke` also takes `p1`. With kind 12 it passes `p1` as a `SyncPacket` to `DevicePairingManager.handleRequest`; otherwise it calls the target suspend function with `p1`.

`InteractionTally` stores `first` and then reads it two ways. With kind 4 it casts `first` to a `PressList` and names the result `presses`. In the other path it casts `first` to an `IntRef`, also named `presses`. The secondary constructor calls its three IntRefs `first`, `second` and `third` and passes them on to the primary `first`, `hovers` and `focuses` slots. Those are the only hints about which is which.

The fix is renaming only. The invoke parameters become `value` and `request`, matching how each block uses them. In `InteractionTally`, the primary field `first` becomes `presses`, and the secondary constructor's parameters become `presses`, `hovers` and `focuses`, the same names as the primary fields, so the call to `this(...)` reads directly. That creates a clash: the local `val presses` in `emit` would shadow the field it is cast from. So the kind-4 local becomes `pressList` and the counter local becomes `pressCount`. That keeps the field name, which is what callers and readers see, and still makes clear which cast is in use. I considered two classes or a sealed type for the two press shapes instead. That changes structure and constructor signatures, so it is more than a naming cleanup should carry.

Edge cases are about naming and override rules. Kotlin allows an override to rename a parameter, but it warns, and named-argument calls through the function type would follow the supertype's names anyway. Those calls are unlikely on a `suspend (Any?) -> ...` type, though I should check that nothing calls these `invoke`s with named arguments. The constructor rename is more visible. Any caller using named arguments `first =`, `second =` or `third =` would break, so I need to search the project for such calls. Positional calls are unaffected, because order and types stay the same. The `hovers?.let` and `focuses?.let` branches, and the final `isHovered`/`isFocused` updates, are untouched.

No other file needs changes unless that search turns up named-argument callers. Tests should pin behaviour rather than names. For kind 4, a Press followed by a Release sets `isPressed` true and then false. For the IntRef path, two Presses and one Cancel leave `isPressed` true. Hover Enter/Exit and Focus/Unfocus should update `isHovered` and `isFocused` only when the tally was built with the five-argument constructor. For the blocks, `TaskBlock` kind 7 should put the given list into `messages`, and `RequestBlock` kind 12 should forward the packet to `handleRequest` and return its result.